The trending-word list adapter still inflates its row through the unclear `ViewDataBinding.f` and keeps a leftover `b_2`/`d_2` default-component lookup that it never uses. The adapter should create its rows through the named inflation entry point, the same way the other word-list adapters are moving to, with the same layout and arguments.

Right now `onCreateViewHolder` in `TrendingWordAdapter` gets a `LayoutInflater` from the parent's context and reads `ItemTrendingWordBinding.version` into a local. It also reads `d_2.a` into a `b_2` local that nothing uses. Then it calls `ViewDataBinding.f` with `R.layout.item_trending_word`, the parent, `attachToParent` set to false and a null component, and casts the result to `ItemTrendingWordBinding`. The sibling adapters are switching to `ViewDataBinding.inflateInternal` and dropping the `d.l` imports, so I'm doing the same here for consistency.

I'll call `inflateInternal` with exactly the same arguments. False still matters, because RecyclerView attaches the row itself. I'll remove the dead `b_2` local and its two imports. I'm keeping the `version` read so the behaviour doesn't change, even though the local is unused. Unlike the other adapters, this binding class keeps its name, so the ViewHolder needs no edits. I should check that `inflateInternal` takes the same parameter order as `f` and accepts a null component. A test should check that the holder's root is the inflated trending-word layout and that it is not attached to the parent.